The conversation and forward-list callback handler still depends on the older relationship and user-metadata services, the old server-time helper and several image-loading and click-binding calls that the rest of the app has moved away from. Other screens, such as the moments pages, now use the newer repositories and the shared image-loading extension. The handler should work against those same current data sources and helpers, so it keeps building and behaves like the rest of the app. Friend requests, share previews, contact and group cards, article cards and the share-row tap must behave exactly as they do today.

The handler picks a callback by `kind`. For kind 1 it takes the conversation adapter's fragment pubkey and the current user, looks up the relationship from the peer to the user and builds a new relationship record. Only when a prior record exists does it stamp `stateTime` with `ServerTime.now()` and copy over the deleted, deleted-time and blocked flags. The forward-list branch binds share rows by message type. Image shares go through `ProxyUrlConverter.convert`. Group and contact cards look up names through `UserMetadataService.instance.findMetadata`. Article cards load their picture with `LottieImageLoader.loadPicture`, and official-account cards load their avatar with `LottieImageLoader.loadAvatar`. After binding, the handler registers a click on `share_room_item` through the oddly named `dataBinding.J` with an `AdapterClickHandler(4)`.

The need is to move onto the data layer the other screens use. Relationships come from `ContactRelationshipRepo`, which is used directly rather than through an `instance`. Metadata comes from `UserMetadataRepo.instance.findByPubkey`. The current time comes from `AppConfig.now()`. For the record-copying logic I only swap the time source. A fresh request still keeps whatever the constructor sets, and I don't want to change that rule while migrating.

`findByPubkey` takes a non-null key, while the old `findMetadata` accepted a nullable one. Both callers can hand it null: the group card's `sharedPubkey`, and the result of `npubNostrUriToNpubHex` when the content isn't an npub URI. I guard each with `?.let`, so a missing key gives a null user, just as a failed lookup did before. Names, avatars and the "no metadata" path then fall through the same way. The same applies to the article picture. `loadArticleImage` wants a non-null string, so I pass `info.picture.orEmpty()`. I still need to check that the loader treats an empty string as "no image" and doesn't attempt a request.

For images, I use the shared `loadImage` extension on the contact-card avatar, the same one the moments binders use, rather than keeping a second avatar path in the Lottie loader. Its first argument is a pubkey. The official-account card has no pubkey in hand, only the avatar, so I pass null. I should confirm how the extension handles a null pubkey, probably with a placeholder or generated avatar, and that this matches the old look. Image shares switch to `ProxyUrlConverter.toImageUrl`, which should produce the same proxied URL for message content.

The click registration becomes `dataBinding.onClick(R.id.share_room_item, ...)`, with `AdapterSetupLambda(4)` cast to `BindingAdapter.BindingViewHolder.(Int) -> Unit`. That cast compiles, but it only works at runtime if `AdapterSetupLambda` really implements that function shape for kind 4. Otherwise the first bind throws. I need to check its declaration before relying on it. The handler still registers the click on every bind regardless of model type, as the comment says, and I leave that as it is. Imports change to match: `AppConfig`, the two repos and the `loadImage` extension.

Tests should pin down the following. `stateTime` is set, along with the copied deleted, deleted-time and blocked fields, only when a prior relationship exists. A null `sharedPubkey`, or content that isn't an npub URI, yields no metadata without crashing. An article with a null picture binds without error. The official-account avatar loads through the extension. Tapping `share_room_item` still reaches the kind-4 action.